The feedback screen works, but its code is hard to follow. Several variables have misleading or meaningless names. A list of picked image URIs is called as if it held paths, a single string is called `s`, a dialog is called `show`, and the permission executor is called a rationale. The picker's orientation is set with a bare `-1`, and the add-click callback's parameter is called `pos` when it is not a position. I want the names and values to say what they mean, with no change in behaviour, so the screen is easier to maintain.

This screen validates a title and content, shows a permission dialog, launches the Matisse picker, and handles two result codes. Request 114 appends images and request 115 replaces one. All of it works. The trouble is that the names mislead a reader. In the submit check, one mutable `str` is declared null and reassigned with a message right before each toast. In `showPermissionDialog`, the `RequestExecutor` parameter is called `permissionRationale`, the inflated view is `inflate`, and the dialog returned by `builder.show()` is `show`. In `onActivityResult`, case 114 names its `List<Uri>` `imgPathList` even though it holds URIs, not paths. Case 115 uses `imageUri` for a list and `s` for the resolved path.

My aim is a pure readability pass, so every edit must keep the behaviour identical. For the validation messages, I'll drop the shared `str` and pass the literal straight to `ToastUtils.showShortToast`. The variable added nothing, and a reused mutable holder suggests state that isn't there. The message text stays exactly as it is. The early returns and the order of the checks stay too.

For the picker configuration, `creator.restrictOrientation(-1)` is a magic number. Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, so passing the constant keeps the value and states the intent: no orientation lock. That needs the `android.content.pm.ActivityInfo` import. I considered leaving the literal with a comment, but a named platform constant documents itself and cannot drift from the comment.

The dialog rename is mechanical, but the cancel and submit listeners capture the parameter and the local dialog, so each reference inside them has to move together. I'll use `executor`, `dialogView` and `dialog`. The order of calls stays the same: play the sound, then cancel or execute, then dismiss. `setCancelable(false)` stays, so the doc comment about the modal dialog still holds.

In the results handler, I'll call the 114 list `addedUris` and the 115 list `replacementUris`. The resolved string becomes `path`, which matches the loop in case 114 that already uses `path`. The two cases share the switch block's scope, but each declares `path` and `uri` inside its own nested block, so reusing them causes no clash. The comment that only the first pick is used for replacement stays accurate, since I'm not touching the `get(0)` logic. I'm also leaving the other behaviour as it is, such as `maxSelectable(3)` being shared by both flows.

The anonymous adapter callback `onAddClick(int pos)` gets its parameter renamed to `canChooseCount`. The value is probably how many more images can be chosen, not a list position. I still need to check how the adapter calls it and what the interface declares, to confirm that name. The body ignores the argument and calls `requestImagePermission(114)` either way, so the rename is safe at runtime. Nothing else in the project should need changes, since all the renames are local or parameter names. As for testing, there is no new logic to pin down. A compile, a manual run of both validation toasts, the permission dialog's cancel and submit paths, and the add and replace picks are enough to confirm nothing moved.